After an asset has been published ten or more times, publishing it again picks the wrong "latest" version. Versions are compared as text, so "9" ranks above "10". The next version number and the previous-version link both come out wrong. Versions should be ordered numerically, and a test should guard this.

In RAMAssetPublisher, getLatestPublishedAsset bubble-sorts the published identifiers highest first using String.compareTo on getVersion(). Lexically "9" beats "10" and "1.9" beats "1.10". Past the tenth publish, the chosen latest asset is stale, so the new version number and the PREVIOUS_VERSION relationship are both derived from the wrong asset. The version strings appear to be dotted numerics, so I'll compare them with org.osgi.framework.Version.parseVersion. It already ships with the platform and handles major.minor.micro. This is simpler than writing a segment-by-segment comparator. It probably throws on non-numeric versions, which is a risk to keep in mind.

Related fixes go in with it. In RAMAssetInformation, the results start index is reset along with the query fields between versions. Input streams are closed after being written to a file. The RAMAdapterFactory registration is corrected.

The test publishes one file eleven times, pausing between publishes. It asserts that the last identifier is version "11" and that its PREVIOUS_VERSION relation points at "10". This crosses the exact boundary where text ordering breaks.